When an incoming SMS pops up its dialog and the dialog is then closed, the main screen stops getting text-to-speech callbacks. Speech still plays, but whatever the main screen does on playback events no longer happens. Closing the SMS popup should return TTS callbacks to whoever held them before the popup opened.

In init(), SmsNewPopDialog registers its own mTTSListener on MainApplication, so onPlayBegin can animate the icon. When the dialog closes, it calls stopTTS() and then setTTSPlayerListener(null). That null wipes out the listener the main screen had registered before the popup opened, and nothing puts it back. I want to remember the previous listener before taking over and restore it on close. For that, MainApplication needs a getTTSPlayerListener() getter, since right now it only has a setter.

There is an edge case. While the dialog is open, the main screen or another component may install a new listener. Restoring blindly would clobber that one with a stale listener. So I restore only if the current listener is still our mTTSListener. If the saved listener was null, restoring it is harmless. A test should check that after the popup closes, the main screen's listener is registered again and main-screen TTS still drives its UI. It should also check that a listener set during the popup's lifetime survives the close.